When the fragment restores a list of pre-selected orders, it stops at the first order that is already tracked, so later orders are never added or selected. Restored orders also lose their temporary delivery fee. With an empty list, the "select all" button wrongly shows as checked. All should behave correctly.

In the loop that syncs incoming orders against mTargetIdx, finding an order already in the saved list hits a `break`. That exits the whole outer loop, so any orders after a duplicate are skipped: never added to mTargetIdx, never marked selected, fee never copied. What I want is to skip only that one order, so `continue` is the right fix. When a matching orderDetail is selected, only actualDeliveryFee is copied across, but tempActualDeliveryFee probably backs the editable fee field. I'll set both so the edit state matches the restored value.

In the selection-count update, `hasSelected == total` is true when both are zero, which lights up the select-all button on an empty list. Guarding with `total > 0` fixes that. A test should restore a list where a duplicate comes first and check that later orders still get selected with both fee fields set. It should also check that an empty list leaves the select-all button unchecked.